Several instrumented test classes each carry their own copy of the same helpers: walking a screen's view tree, finding the shown text that matches, and tapping the row or button holding it. The copies have drifted. Some wait for the half-second screen debounce before tapping and some do not, so back-to-back taps in the pay-bill test may probably be ignored by the app. I want one shared way for tests to find and tap shown text that waits like a real user. Every test, including the pay-bill flow, should use it, so tap behaviour is consistent and stays maintained in one place.

Right now PayBillTest defines a private recursive `views(view)` that flattens a view tree, an `edits()` built on it, and a `tap(text)`. The `tap` waits until a shown TextView reads the text, then climbs parents with `view.parent as View` until something is clickable, and clicks it. It never pauses between taps. MerchantHomeJobTest, WithdrawTest, LoginJobTest and PaymentTest each have their own versions of some of these helpers. WithdrawTest's copy sleeps 500 ms first because screens drop a second flow within half a second (ActionRunner.debounce). PayBillTest taps "1234 5678 90" and then "Add an account" without that pause, which is the sort of sequence the debounce can probably swallow.

I am moving the helpers onto AppRun, since every test already holds a `run`. `views(root)` defaults to the current screen's decor view but still takes a root, because `payAndConfirm` has to search the confirmation dialog's window rather than the activity. `shown(text, root)` returns the first shown TextView with that text, which matches the pre-order walk the old copies used. `tap` sleeps until at least 510 ms have passed since the previous tap, waits for the text, then walks up with a safe cast until it reaches a clickable view.

I am not choosing WithdrawTest's `hasOnClickListeners` check. Most copies use `isClickable`, and rows are clickable. Still, WithdrawTest's callers need a look when they switch over. PaymentTest keeps its own `tap`, which has a longer settle and an enabled-state assertion, and it only borrows `run.views`. In PayBillTest, `edits()` becomes a thin filter over `run.views()`, and the View, ViewGroup and TextView imports are dropped. The pay-bill favourite flow should still reach SelectFavoriteActivity and AddFavoriteActivity with the shared tap. That run is the check that the paced taps are not lost.